On the My Information screen, tapping the phone row before the user's profile has loaded crashes the app, because the handler reads the mobile number from a profile that is not there. A tap with no profile should simply do nothing.

The click handler in MyInformationActivity checks `personal.getMobile()` in the `R.id.ll_phone` case. An empty number opens the bind screen. Otherwise the change screen opens with the current number as "intent_phone". Nothing checks whether `personal` is null first. So if the user taps the row while signed in but before the profile is set, the tap throws instead of being ignored. The simplest fix is to break out of the case early when `personal` is null and update the comment to say so. I don't want to fall back to the bind screen. Without a profile we don't know whether a number is already bound, so opening either screen would be a guess.

The test signs in, builds the activity with no profile loaded, and clicks `ll_phone`. It then asserts that `getNextStartedActivity()` returns null. That pins down both things: the tap doesn't crash, and it starts nothing. The other rows, such as the nickname row, probably need the same look.